The home-page click handlers, starting with the plaza "看更多" handler, build their analytics key through an indirect helper in the tracking package. The key should be built inline instead, so these handlers stop depending on that helper while sending the same key and value under the same event.

Today GalleryMoreClick calls EventTracker.putParam with a character-class pattern, the hyphen-normalized label "首页_圈圈广场_看更多", an empty replacement, the builder, and the value. From the arguments, that helper probably strips every character outside letters, digits, space and underscore from the label, then puts the result as the key. The call gives no sign of what else it does, so I still need to check it has no side effects before I drop it. Writing Regex(...).replace(...) directly into builder.put makes the key visible at the call site and lets me remove the tracking.EventTracker import. Sibling handlers such as HomeTagMore and HomeTagClick get the same treatment.

The event name "首页_功能" and the navigation to Screen.Plaza.route with GalleryMoreNavigator stay as they are. For this label the regex removes nothing, so the key should come out as the exact string. A test should check that the key and value equal "首页_圈圈广场_看更多" and that the event is sent before navigation.